The subs_qna_item binding class, like several sibling item bindings, finds its child views through a helper from the Glide package with an unclear name, e_2.k. It also implements a project-local BaseBinding interface, which some siblings import from a package named binding and others from one named viewbinding. The bindings should use the standard AndroidX view binding lookup and interface instead. That makes them readable, consistent with one another and usable anywhere a standard ViewBinding is expected. Behaviour must not change: bind still yields all three views or throws.

Today SubsQnaItemBinding implements BaseBinding. Its bind method walks a labelled missingId block. For each of premium_qna_item_content, premium_qna_item_extend_icon and premium_qna_item_title it records the id and calls e_2.k(R.id.…, rootView) with the R constant rather than the id variable. It casts the result to AppCompatTextView or AppCompatImageView and breaks out on null, so the first missing id is the one reported. The lookup helper lives under com.bumptech.glide and its name says nothing about what it does. That is odd for layout binding code. The interface it implements differs in package between sibling classes.

I am replacing the lookup with ViewBindings.findChildViewById and the interface with androidx.viewbinding.ViewBinding. This follows the form the view binding library already uses, so I am not inventing a new shared helper. The argument order flips: the new call takes the root first and the id second. I have to swap them in every call rather than just rename the method. Here the id is passed as the R constant directly instead of the local id variable, which is equivalent. I keep the null checks, the check order, the casts and the labelled block as they are, so missing ids and mismatched widget types fail the same way. Because ViewBinding requires getRoot, I still need to check that the existing root accessor matches its signature.

The same edit has to go into the sibling bindings, such as FaqItemBinding, TicketItemBinding, MemberCardItemBinding, PointExpireItemBinding and TicketTheaterTimeBinding, and any others that use e_2.k. After that, any caller typed against BaseBinding probably needs a look. A test should inflate subs_qna_item, bind it, and assert all three fields are non-null and the root matches. It should also check that a root lacking one id makes bind throw for the first absent id.